Some names in the ad loading code are unclear. AdServerLoader has a log tag field called tag2 and a local called jObj that actually holds a raw string. SdkUtils exposes getMemoryClass2. Rename these to plain, descriptive names so the code reads honestly. Behaviour must not change.

In AdServerLoader, the field tag2 holds "RequestJsonAd" even though there is no other tag it needs to be told apart from. In parseAds, the result of SdkUtils.readStream is stored in jObj. That name suggests a JSONObject, but the value is the raw response text, and the real JSONObject is rootObj. I rename these to tag and json. The emptiness check and the JSONObject construction keep the same logic. The string literal, the parsing of the "ads" array, and the loop stay the same.

The suffixed method SdkUtils.getMemoryClass2 gets the same cleanup and becomes getMemoryClass. Its callers must be updated along with it. InterstitialAd uses it in its rich-ads check with <= 16, and BaseBillboardAd uses it for highResAllowed with > 16. These are all pure renames, so the thresholds and the fallback of 16 stay as they are. I still need to search the project for any other uses of tag2 or getMemoryClass2, and for any existing getMemoryClass overload that would clash. The build compiling cleanly is the main check. Existing parsing tests should pass unchanged.